DrawBoardView no longer compiles against the current base and framework libraries. The SVG path class in the svg package now goes by a different name, and FileTools' static helpers have to be reached through its companion object. The drawing board needs updating so it builds again, and it should still save SVG files and return drawn paths as before.

DrawBoardView imports SvgPath from the laihuabase svg package. It calls FileTools.saveToFile directly in getSvgFilePath, and getSvgPath builds a List<SvgPath> from drawPaths. The svg class is now SVGPath. FileTools now appears to be a Kotlin class whose helpers live on a Companion object and are not exposed as Java statics, so these Java call sites break. The other callers, such as TemplateTools, PathRenderer, HandDrawEffect and BaseRenderEffect, are being moved to SVGPath and FileTools.Companion in the same pass. I'll do the same here rather than adding @JvmStatic or a Java shim in the library, so the project uses one convention throughout.

The behaviour stays the same. The constructor arguments keep their order: path, a null first paint slot, and drawPath.mPaint as the last. The Path objects are still shared with the view, not copied. Anything that calls getSvgPath has to expect List<SVGPath> now. It's probably worth searching the rest of the project for leftover SvgPath or bare FileTools static calls. A test should check that getSvgPath returns one entry per draw path, with the same Path instance and paint in the same slot, and that getSvgFilePath writes the .svg file under the cache path.